Pressing the back key while the purchase tip is open does not behave like tapping its exit button, so the caller is probably never told the tip was dismissed. Back should cancel and close the tip exactly as the exit button does.

The exit path lives in logic_exit: if a callback is set it calls callback.cancel(), and then it calls Closed(). ViewBuyTip does not handle key events itself, so a back press falls through to whatever CTipViewBase does. That probably closes the tip or ignores the key, but either way it skips the cancel notification. The caller can then be left waiting for a result that never comes. I want back to be the same action as the exit button, so I will override onKeyDown. On KEYCODE_BACK it calls logic_exit and returns true so the event is consumed, and every other key goes to super.onKeyDown. Reusing logic_exit keeps the two paths from drifting apart. A separate close path would not.

I still need to check that the host actually routes key events to this view's onKeyDown, and that CTipViewBase declares a matching method so the override compiles. A test should check three things: back calls cancel once and closes the tip, back with no callback still closes it, and other key codes reach the base handler unchanged.